The home screen offers only three tabs: answer, ranking and mine. Task and scratch-card pages need to become their own tabs, giving answer, task, scratch, mine and ranking in that order. Every button or result that jumps to withdraw or the scratch card must still land on the right page.

MainActivity builds its tabs from tabIds, and the list position is the index that selectTab takes. Today the list is answer, paihang, mine, so callers hardcode selectTab(2) to reach the withdraw page, MineFragment. In TaskFragment, both withDrawButton and nextWithdrawLayout do this. I'm inserting task at 1 and scratch at 2, and moving the ranking tab to the end. That puts mine at index 3, so each literal 2 that means "withdraw" becomes 3. A bare index is fragile, and a lookup by tab id would be sturdier. Still, every caller already passes an int, so I'm keeping the literals and documenting the order in the tabIds comment.

The same shift is needed elsewhere. AnswerFragment has three withdraw jumps, and its scratch-logo jump moves from 1 to 2. MainActivity needs the same fix in the TabSwitchTask post and the withdraw-dialog result. The WithdrawTest and AccountTest calls move to 3 as well. A start test should check that there are five tabs and that each index opens the expected fragment class.